The filter screen is launched with request code 1 written straight into the call, and each caller's onActivityResult checks for the same literal. These magic numbers silently drift apart if one side changes. Launch and check should use one shared named value.

The filter launch in NavigationHandler calls startActivityForResult with a bare 1. Its comment tells callers to check for 1 in onActivityResult, and screens such as NotificationsFragment and AdsActivity do exactly that. Nothing ties the two sides together: editing the launch or any single check breaks filtering without a compile error. The same cleanup is happening across the paging code, where the scroll threshold of 6 and the page size of 20 are being replaced by names in the shared constants holder.

I'll import com.fentenex.common.Constants and pass Constants.ACTIVITY_RESULT_FILTER. The comment now says "the request code" instead of naming a number. I'm not adding a parameter or a per-caller code, because every caller already expects the same value. The value must stay 1 so existing checks keep matching, so that needs a look in the constants file. A test should confirm the launch code equals what each onActivityResult compares against. Other callers of this method probably still check a literal 1, which also needs a look.